The data binding class for the QR code detail screen, like its sibling bindings, extends a base type with an unclear name and calls one- or two-letter methods on it. Nobody can easily tell what it does, and it does not line up with the standard data binding library API used elsewhere. It also cannot be driven generically: setting a variable by its id, or forcing a full rebind from outside, is not possible through the usual entry points. I want the binding to work against the standard library API, behaving as it does today, so the screen can be maintained and bound like any other binding.

Right now the binding extends `android.a.j` and uses several cryptic calls. In the constructor, `a(component, view, 21, sIncludes, sViewsWithIds)` collects the views, then `b(this.toolbar)`, `a(view)`, `toolbar.i()` and `e()` finish setup. The overrides are `d()` for pending bindings, `c()` for executing bindings, and a two-argument `a(localFieldId, fieldId)` for field changes. The setters call `a(id, obj)`, `a_(n)` and `super.e()`. The behaviour is readable from the context. The constructor sets the dirty flags to 16, the full-rebind bit, and its comment says that bit is in every mask tested in `c()`. `d()` checks this binding's own bits first and only then asks the toolbar. The trouble is the names, not the logic.

Each cryptic call sits where the standard `ViewDataBinding` has a clearly named counterpart. The view collection becomes `mapBindings`, the include wiring becomes `setContainedBinding`, the tag becomes `setRootTag`, and the rebind request becomes `requestRebind`. The toolbar's `i()` becomes `invalidateAll`, `d()` becomes `hasPendingBindings`, and `c()` becomes `executeBindings`. In the setters, registration becomes `updateRegistration` and the notify call becomes `notifyPropertyChanged`. The includes table turns into `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`, and the component type becomes `DataBindingComponent`. I could keep the odd base type and put a thin named wrapper over it, but that leaves two vocabularies in play. Moving straight onto the library type is simpler, and the call sites already map one to one.

The field-change override needs care. The library's `onFieldChange` takes the changed object as well as the two ids. Keeping the two-argument form would leave the library's abstract `onFieldChange` unimplemented, and with its `@Override` the class would not compile. I take the extra `Object` and ignore it, because the switch on `localFieldId` is all that is needed.

The standard base also expects `invalidateAll` and `setVariable`. `invalidateAll` has to set the flags back to 16 under the lock, the same as the constructor does. It must then invalidate the toolbar and request a rebind, so a forced refresh reaches the included layout too. `setVariable` handles id 93 through `setDetail` and id 56 through `setViewModel`. These are the same ids the setters already pass to `notifyPropertyChanged`, so the two stay consistent. Any other id returns false. A wrong type for a known id will fail on the cast, which seems right for a generic setter.

The sibling bindings need the same move: smart AR, QR code edit, term of service, and probably others. Their full-rebind bit is not always 16. The smart AR binding uses 8, so each `invalidateAll` must copy its own constructor's value rather than a shared constant. The QR edit binding probably also needs `TextViewBindingAdapter` for its label. The toolbar binding itself has to expose `invalidateAll` and `hasPendingBindings` and still needs a look.

A test should check four things. Binding a view whose tag is not `layout/activity_qr_code_detail_0` still throws. `setVariable(93, …)` and `setVariable(56, …)` return true and store the values, while an unknown id returns false. After `invalidateAll`, `hasPendingBindings` reports true and the toolbar is invalidated as well. Finally, a property change on the registered detail object still marks the binding dirty through `onFieldChange`.